Background coroutine work, such as the relogin in UploadCompletionHandler's upload sync, is dispatched through an opaque `e0_2.b` reference that hides its intent. Use the standard coroutines IO dispatcher, so readers see plainly that this work runs off the main thread.

In UploadCompletionHandler the relogin path builds its scope with `h(e0_2.b)`. It then runs `repository.relogin()` inside the block passed to `e`, storing the result in `reloginResult`. That block is probably a network call, so it belongs on the IO pool. `e0_2.b` gives no sign of which dispatcher it is, and the same reference appears in many listeners and view models. I'll pass `Dispatchers.IO` directly instead. I'll keep the surrounding `h(...)` and `.e { ... }` calls, since re-plumbing the launch isn't the point here.

The swap assumes `e0_2.b` really is the IO dispatcher. If it were another pool, threading would change, so that still needs a look. The same swap has to happen wherever `e0_2` is used: Kotlin files get `Dispatchers.IO`, and Java callers need `Dispatchers.getIO()`. Once nothing references it, the `fd.e0_2` import can go. A test should pin down that `relogin()` runs off the main thread and that `reloginResult` is still filled before the follow-up block reads it.